The three-argument `inflate` on `AdapterPurchasingCaseEmptyBinding` looks up the default data-binding component and then discards it, passing null instead. Callers using this short overload should get the default component applied, as in standard data-binding behaviour, so any binding adapters it provides work for the empty-list layout.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and delegates to the four-argument overload with null. Its own comment admits that the component is looked up but not passed on. So anyone who registered a default component gets nothing from it when they inflate through this overload. The lookup is wasted work, and the behaviour is probably not what callers expect from the usual generated-binding convention.

The fix is small. I pass the result of `getDefaultComponent()` straight into the four-argument `inflate`, and I rewrite the Javadoc and the inline comment to say the default component is passed on. If no default component is set, the call returns null and behaviour stays as it is now, so that edge case is safe. The four-argument overload is untouched. A test should set a default component, inflate through the short overload, and check that the binding received that component. It should also check that a null default still inflates.